The lambda that supplies the ViewModel factory for a fragment's viewModels delegate types its factory as ViewModelStoreSource.Factory, an unclear local type. What getDefaultViewModelProviderFactory actually returns is androidx.lifecycle's ViewModelProvider.Factory. The lambda should hold the real AndroidX type so its result lines up with what the lifecycle library expects when it creates the ViewModel.

Today ViewModelFactoryProducer resolves the owner through ClampUtils.resolveOwner and checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, the lambda asks it for its default factory and stores the answer in a ViewModelStoreSource.Factory local. If the owner lacks that interface or returns null, the lambda falls back to the fragment's own default factory, and the result is then checked for null. HasDefaultViewModelProviderFactory is the AndroidX interface, so its factory getter probably returns ViewModelProvider.Factory. The unclear local type matches neither that getter nor what createViewModelLazy expects from a factory producer.

I plan to swap only the type and its import for androidx.lifecycle.ViewModelProvider and leave the fallback and null-check logic alone. Wrapping or casting the factory would keep a type that has no real purpose. Related producers are getting the same treatment, for example CreationExtrasProducer now uses androidx CreationExtras. The fragment fallback path should still need a look, to confirm it yields the same type. A test should pin down three cases: an owner with a default factory returns that factory, an owner without one falls back to the fragment's factory, and the value handed to createViewModelLazy is a ViewModelProvider.Factory.